SurveyViewModel calls members with unclear single-letter names, such as `this.f()` and `k(...)` on its LiveData fields. These are not the named public methods of the lifecycle library, so the class is hard to read and does not line up with the API. The view model should use the library's proper method names. Behaviour must stay the same: the database lookup, forwarding each repository source, and posting the loading flag. The same cleanup applies to the sibling view models.

In its constructor, the view model gets the database by casting `this.f()` to DalveNoApplication. Each of loadSurvey, loadDoctor, loadSite and loadChemist adds a repository LiveData as a source of a mediator, and the observer forwards each emission with `k(value)`. setLoadingFlag does the same with `loadingFlag.k(loading)`. The real AndroidViewModel accessor is getApplication(), so I'm replacing `f()` with it. For `k`, I have to choose between postValue and setValue. The sibling view models use both `k` and `m`, with `m` sitting where main-thread setting is natural, such as some method references on mediators and two of the payment setters. So `k` is probably postValue and `m` setValue. Because everything here uses `k`, I map all of it to postValue so the threading behaviour doesn't change.

Switching everything to setValue is tempting, since mediator observers run on the main thread, but that would change when values land. postValue delivers on a later main-loop pass and coalesces rapid posts so that only the last value arrives. That is the current behaviour, and I'm keeping it. The same renames are needed in SavedSurveyListViewModel, VisitDetailsViewModel and PaymentDetailViewModel2. A test should observe each LiveData after calling its load method, and after setLoadingFlag, and assert that the posted value arrives once the main looper is idle.